The code that writes the saved game record is cluttered with casts that do nothing: the career-seconds total is cast before being added, and every byte of it goes through an extra int cast before becoming a byte. I want this written plainly so it is easier to read. The bytes saved must stay exactly the same, or existing saves would break.

When a game is finished, the save routine adds `updateTimer(3)` into the long `careerSeconds` with an explicit `(long)` cast, then zeroes `elapsedSeconds` and `enemyCount`. It then writes `careerSeconds` little-endian into `data[35]` to `data[42]`, each byte as `(byte)((int)(careerSeconds >> n))`. Both casts are redundant. `+=` on a long already widens an int operand, and narrowing a long to int and then to byte keeps the same low 8 bits as narrowing straight to byte. I will drop the casts and leave the shifts, the indices and the `finished` flag at `data[43]` as they are. I am not reworking the serialization into a loop or a helper, because this is meant as a readability cleanup with no change in behaviour.

The one thing to confirm first is the return type of `updateTimer`. Without the cast, compound assignment inserts an implicit narrowing conversion, so a float or double return would quietly truncate. If it returns int or long, dropping the cast changes nothing. Negative values and values above 32 bits are handled as before, since sign extension never reaches the low byte. A test should write records with `careerSeconds` values above 2^32, negative values, and `finished == ON`, and check that the byte arrays are identical before and after the edit.